Several callbacks and constructors use meaningless parameter names (`i`, `aLong`) or misleading ones (`adagogoConfig`). Some also compare the editor action against a bare `0`. This makes the ad-failure handling and the editor-action checks harder to read. Parameters should say what they hold, and comparisons should use the framework's named values, with no change in behaviour.

In the native content ad subscriber, `onAdFailedToLoad(int i)` switches on `i` to pick an error path. For example, `AdRequest.ERROR_CODE_INTERNAL_ERROR` logs through Timber and calls `subscriber.onError`, and no fill is treated as an empty result. Nothing in the name `i` tells a reader it is the AdMob error code. I'll rename it to `errorCode` and switch on that. This is a rename only, so the `finished`/`isUnsubscribed` guard and every case stay as they are.

The same cleanup goes to the sibling code. `DfpTemplateAdRequestOnSubscribe` gets the same rename. `AdModule`'s `adagogoConfig` parameter becomes `aNineConfig` so it matches the field it fills. The rotating-status `aLong` becomes `tick`. The editor listeners compare against `EditorInfo.IME_NULL` instead of `0`; that constant should be 0, so the Enter-key path should behave the same. Because behaviour should not change, the existing tests that drive each error code through the switch should pass without edits.